Video callback wrappers each forward results through their own AdLoaderAdapter variant (notifyVideoFinishPlain, notifyVideoFinishDelayed), though they all just hand a video result to the caller. I want one shared path for delivering a video finish, so wrappers behave consistently and stay easy to maintain.

PlainVideoCallbackWrapper.onResponse currently calls AdLoaderAdapter.notifyVideoFinishPlain with the callback, isFail and msg. DelayedVideoCallbackWrapper does the same through notifyVideoFinishDelayed. Having a separate static per wrapper spreads identical delivery logic across variants that can drift apart. I am adding one notifyVideoFinish(callback, success, adCodeId) to AdLoaderAdapter. It null-checks the callback and calls onFinish(success), dropping the id. Both wrappers will call it, and their class comments will name it.

One thing needs care. This wrapper names its first argument isFail, while the shared helper treats that slot as success. The value passes through unchanged, so I need to confirm what the caller of onResponse really means by it. Otherwise onFinish may get the inverted meaning.

The old variants probably need removing once no caller is left. A test should check:
- a null callback is ignored;
- onFinish gets exactly the boolean passed into onResponse;
- the skip path still only reaches MetricsUtil.